The conversation page in the messages section refreshes its status when an event-bus event with code 32 arrives. The IM code is supposed to send that event on a new message, and the page is being rid of that hook. The messages tests depend on it. Their conversation-list test fires event 32 by hand to make the error state appear. They also carry their own SMS-login routine and a helper that signs in as other users to send messages. The tests should describe what a user sees: incoming messages, and an error shown when the page is displayed again after the IM session has ended.

Today the conversation-list test has three parts. It logs in through a private `loginBySms` helper, which drives `LoginRepository` directly. It polls `Driver.backend()` for the SMS code, logs in with it, waits until `App.sLastLoginUser` matches the mobile, and returns `App.getUserId()`. It then fills the page with the `send` helper. That helper calls `imLogin(from)` and then `sendC2CTextMessage` to the current user. Finally, it checks the error state: it calls `V2TIMManager.logout`, posts `new EventCenter<>(32, null)` through `EventBusUtil`, settles, and expects "加载失败，点击重试". The last step only works because `SessionFragment` binds the event bus and calls `setViewStatus()` on event 32.

That event handler is going away. `SessionFragment` will no longer override `isBindEventBus` or `onEventComing`. So posting event 32 would do nothing, and the test has to reach the error state another way. The page still recomputes its status whenever it is shown again, through the observer that calls `setViewStatus()`. I can trigger that the way a user does: switch to the "评论" tab and back to "私信". The IM session has to end first. A logout call is the obvious route, but the comment I am writing notes that the IM manager used here has no server to end the session. So I clear its `loginUser` field with `ReflectionHelpers.setField`. That leaves the manager in the state a dropped session would leave it in. Afterwards `imLogin(me)` restores the session so later tests start clean.

For incoming messages, `send` was awkward. It switched the IM login to the sender and never switched back. The current user was restored only if something later, probably `messages()`, logged in again. Receiving the message on the current user's side says what the test means: another user writes from their device. So `V2TIMManager.getInstance().receiveC2CTextMessage(from, text)` replaces the sign-in-and-send dance. With it go the now-unused imports of `V2TIMMessage` and `V2TIMValueCallback`. The `NO_CALLBACK` constant and `imLogin` stay, because the final re-login still uses them.

For logging in, I switch both `conversationList` and `emptyNotices` to `Driver.loginByCode(mobile)`. That drops the duplicated SMS flow and the `LoginRepository` import. The helper used to return the user id, so `conversationList` now reads `App.getUserId()` itself after logging in. I still need to confirm that `Driver.loginByCode` waits for the login to settle, as the old helper did with `Driver.until` and `Driver.settle`. If it does not, reading the id could race. The EventBus imports also go, since nothing in the test posts events any more.

Edge cases. The page must really re-render when the tab comes back. If the fragment caches its status and does not call `setViewStatus()` on re-show, the assertion fails, and the failure would show a real gap. The tab switch must also not throw while `loginUser` is null. The two messages sent to me should still produce the expected rows, including the "1003 (1)\n周末一起读书" row. The chat launched from a row must still carry chatInfo id "1003".

The test should pin down four things. A new user sees "暂无内容～". After two incoming messages, each sender's row shows an unread count and the last text. Tapping a row starts `ChatActivity` with that conversation's id. After the session ends, showing the page again gives the retry text. Other tests are being trimmed in the same spirit. `PushTest` checks log lines instead of a token getter, and `StartTest` leaves the splash to `SplashTest`. So none of these should reach into internals that the app no longer exposes.